The device-data manager's method for adding a device and marking it online carries an unclear "2" suffix even though it is the only such method. It should go back to its plain name, with every caller updated, so the API reads cleanly and the name matches its own log message.

After a successful configuration in DeviceActivator, when local devices are enabled, the code removes any cached entry for the device id. It then calls DeviceDataManager.addDeviceAndOnline2, which sets device status to 1 and stores the model, and then notifies local data change and opens TCP. The suffix is unclear and conveys nothing. The method's own debug log already says "addDeviceAndOnline() called". So I am renaming the method in DeviceDataManager to addDeviceAndOnline rather than adding a wrapper or alias, which would leave two names for one behaviour. The same pass also cleans up similar suffixes elsewhere, such as onDestroy3 and setCountry2.

Behaviour must not change. The remove-then-add order, the synchronized modifier and the status set before storing all stay as they are. Every caller has to move to the new name in the same change, or the build breaks. That means the BLE, gateway, mesh, set-password, UDP observer and HTTP callbacks. Tests only need to pin down that an added device ends up stored with status 1, the same as before.